In the special topic page, tapping an in-app link whose apptarget is not a decimal integer (for example an empty string) for news and similar types crashes the app. Such malformed links should simply do nothing instead of taking down the activity.

Today the URL-interception handler in SpecialTopicActivity reads apptype and apptarget from the link and switches on apptype. For "news" it calls Integer.parseInt(appTarget) to fill the articleId extra, and the existing comment says the same holds for autonews, vote, rank and institute. Anything non-numeric, such as an empty string, throws NumberFormatException. Nothing in the handler catches it, so it probably escapes the WebView callback and crashes the app. The null check above the switch only covers missing parameters, not malformed ones.

I'll wrap the whole switch in one try that catches NumberFormatException and does nothing. That covers every case that parses at once, without adding checks before each parseInt. No intent is started because the throw comes before startActivity, and the handler still returns true so the URL is not loaded. A test should tap a news link with an empty or alphabetic apptarget and check that nothing opens and nothing crashes.